The test for the old homework screens only checks that each screen opens. A screen that starts up fine but shows none of its item's content, such as an empty list or a blank question, still passes. For each screen that normally shows its item's content right away, the test should also confirm that a known piece of that content is actually on screen. This catches screens that load the wrong item or drop its data. Screens whose rows only appear once reading starts should still just be opened.

Right now theOldHomeworkScreensOpen runs through a table of screen class names and item ids and calls open(item(...)) for each one. It ignores what open returns. So the test only shows that the activity can be built and started with that item. It says nothing about whether the item's content reaches the views, and a screen that binds nothing looks the same as one that works.

I want each row to carry the text I expect to see. I'll add a third column to the table. For each screen I keep the Activity that open returns, collect the texts under its window's decor view with Study.texts, and assert that the expected string is among them. I'm reusing Study.texts because it probably already gathers visible text elsewhere in these tests. Checking a specific view id for each screen would tie the test to every layout, while searching the whole decor view for a known string keeps one uniform check. The expected strings have to match what the fixture items for 91005, 91002, 91003 and the others actually contain. I still need to check them against the test data, including exact forms like "1、What is it?" and "场景描述:In the park", which carry a prefix the screen adds itself.

Some screens, such as HwReadParagraphAct, HwReadArticleAct, HwDialogueFollowAct, the sentence screens, HwRequirementAndExampleSpeak and HwConnectionSentenceSpeak, only fill their rows once reading starts. For those I leave the text empty and the assertion passes on isEmpty. Screens that share an item, like HwReadWordsAct and OldHwReadWordsAct, or the two find-and-read screens, get the same expected text. HwDialogueFollowReadBetterAct expects text even though HwDialogueFollowAct on the same item does not, so the two screens behave differently. I'll add a comment on the table explaining the columns and what an empty entry means.

The assertion message is the screen name, so a failure points straight at the screen that didn't show its content. The phonetic-study part that follows stays as it is.